The reading homework overview shows the wrong figures after a reading assignment is finished. The animated result number, the "篇" article count and the points dialog do not read the values the homework result is meant to supply for reading work. The count should be the number of articles, and the animated number should come from the result's right rate. The points dialog should appear when points were actually added, show that added amount, and carry the limit value. The welfare star shown in both reward dialogs should be read as a whole number. Students should see their real outcome.

Today the fragment builds its animated result text by multiplying the animation fraction by `resultInfo.score`. `bindHomeworkResult` writes `resultInfo.questionCount + "篇"`. The points branch tests `resultInfo.integral`, hands `resultInfo.integralInfo` to `HWIntegralDialog` and shows `resultInfo.integral`. Both the gold-coin dialog and the points dialog get the welfare star from `AppPreferences.getStringValue("key_welfare_star")`. `OnlineHomeworkResultInfo` carries `articleNum`, described as the article count for composition homework, and that is the right count for a reading overview. A sibling overview fragment is also moving to the model's current names (`questionNum`, `onTime`, `showRankFlag`, `grade`/`gradeName`). So I read this as the reading fragment reading stale or wrong fields, not as a display-logic bug.

I'll point each use at the matching model field: `rightRate` for the animated value, `articleNum` for the count, `addIntegral` both for the "> 0" check and for `showIntegral`, and `limitIntegral` passed to the dialog's `integral` field. I'm not adding a derived value or a fallback, because the fragment's job is only to display what the parser delivers. Keeping the "> 0" gate on the added amount means no dialog pops up when nothing was earned. I still need to confirm that `HWIntegralDialog` exposes `integral` with a type that accepts `limitIntegral`. I also need to confirm that both dialogs' `showWelfare` take an int, and that `key_welfare_star` is stored as an int wherever it is written. Otherwise the switch to `getIntValue` would read a default. The "分" suffix stays on the animated text, and it's worth a look that it still suits a rate.

A test should feed a parsed reading result and check several things. The sum text should equal `articleNum` followed by "篇". The animation should end at `rightRate`. The points dialog should appear only when `addIntegral` is positive and should show that amount.